The Threshhold dialog does not work. When it opens it does not show the four labeled settings, one per row, with Set and Cancel buttons. Clicking Set or Cancel does nothing, and because the dialog is modal, the caller stays blocked with no way to dismiss it. The dialog should show each label beside its text field, with the two buttons below them, and should be sized to fit its contents. Set and Cancel should run their existing handling and then close the dialog, so that control returns to the caller.

Right now setting_proc gives the Dialog a BorderLayout and then adds the two buttons, four fields and four labels without constraints. Each of them lands in the CENTER region and replaces the one before. The dialog never has pack called before show either, so its size is not set to fit anything. Wiring is the other half of the problem. Threshhold is declared as a plain class, so its handleEvent is not a Component override, and AWT never delivers the buttons' events to it. The click handlers and the WINDOW_DESTROY branch are therefore never reached. Even if they were, that branch only returns true, and since show blocks on a modal dialog, the dialog cannot close itself.

For the layout I'll use a GridLayout with two columns and as many rows as needed. BorderLayout has only five regions, which is too few for ten components, and a grid puts each label directly beside its field. The components have to go in row order: each label then its field, and the two buttons last, so they share the bottom row. After that, pack before show so the dialog takes its preferred size.

For the events, I'd rather keep handleEvent and the two click handlers as they are than make Threshhold extend Dialog, which would change its type for every caller. A single ActionListener on both buttons can build an old-style Event whose target is e.getSource() and whose id is Event.ACTION_EVENT, then pass it to handleEvent. The target is the button object itself, so the existing evt.target==cancelButton comparison and its Set counterpart still match. The click handlers already post WINDOW_DESTROY back into handleEvent. That branch then needs to call dia_frame.dispose(), which hides the dialog and lets the blocked show return. The header comment and the handleEvent comment need rewording to match.

One edge case is a second WINDOW_DESTROY reaching dispose after the dialog is already gone. Disposing twice is harmless in AWT. A window-manager close request probably still never reaches handleEvent, because there is no window listener, and that may deserve a separate look. A test should check that the dialog contains four label/field pairs followed by the two buttons, in grid order. It should also check that activating either button runs its handler and closes the dialog, so setting_proc returns. Finally, it should confirm that the fields still start from their literal strings and not from the static defaults.